On the operator password dialog, entering the default password "000000" logs the user in whenever a local login record exists for that user ID, even if the password stored for that user has since been changed. That means a changed password does not stop "000000" from being accepted. The dialog should accept "000000" only for a user whose stored password really is that default. This should hold in every login path the dialog offers, so behaviour is the same wherever the operator signs in.

Each login branch in InputStPswDiaActivity2 handles "000000" specially. It opens an InformationLoginOpenHelper and calls findLoginByusid(usid). If the list is non-empty, it sets DiSettings.sryIsLogin = true and continues. The lookup only checks that a row exists for the user ID and never compares the typed password with the stored one. So "000000" works for any known user, including one who has set their own password. The same pattern appears in five separate branches, and they all need the same fix.

The helper already has a query that takes both a user ID and a password, findLogin. It looks like it is the check for the normal case, so I'll use it for the default-password case too. I'll pass StringUtils.getMD5String(password), on the assumption that passwords are stored as MD5 hashes. I still need to check in InformationLoginOpenHelper that findLogin compares against the hashed column. If it does, "000000" only succeeds when the stored hash matches the hash of "000000". The rest of each branch stays as it is: the t.size() > 0 test, the db.close() right after the query, and the code that runs on success. I'd rather not remove the "000000" branch or rework the flow around it. Rewriting it to compare hashes by hand in the activity would copy logic the helper already has.

One edge case: a user with no local row still fails, as before. For tests, I want a user whose stored password is something other than the default to be refused with "000000". A user whose stored password is the MD5 of "000000" should still get in. I also want to confirm that all five branches behave the same way.